In the house auction list, the layout line shows the number of halls with no unit. A listing with 3 rooms and 2 halls reads "3室2 | 89㎡ | …", which is confusing and unlike the usual "3室2厅" form. The hall count should be followed by "厅", and a hall count of "0" should still be left out entirely.

In `HouseAuctionAdapter`'s convert logic, `paramsTv` is built from `getModel_room()` plus "室", then the hall value. The hall value is dropped when `getModel_hall()` equals "0" and otherwise appended bare. After that come area with "㎡", orientation, and an optional floor with "层" when `getFloor()` is not empty. So room and floor carry units but hall does not, and the output reads "3室2". The comment above documents that example as intended.

The fix is to append "厅" only in the non-"0" branch of the ternary. That way the "0" case still yields "3室" with no dangling unit. Putting "厅" outside the ternary would be wrong, because it would print "3室厅" for zero halls. An empty or null hall still passes the "0" check and would now show "厅" or "null厅". That edge case is unchanged in nature but probably worth a look. The comment needs updating to say "厅" is appended, with the example "3室2厅 | 89㎡ | 南 | 6层". A test should pin down both the hall "2" output and the hall "0" output of "3室 | 89㎡ | 南".